The datalogging job tests cover writing a new log, saving it as unsent and sending it. They do not cover what a user does with a log afterwards. Nothing checks that the list can be searched by title, that a selected unsent log can be deleted, or that an unsent log reopens with its fields filled in and can then be sent. Nothing checks the support chat for a sent log either: typing a message, attaching a camera photo, and getting support's reply. These are everyday flows, and a regression in any of them would go unnoticed. Add end-to-end tests for them.

DataloggingJobsTest already drives the real screens against test servers. It opens the new-log form from MainActivity, fills the title and description fields, and checks rows in DataLoggingActivity under the Sent and Unsent radio filters. One existing test ends by clicking radio_no_send and asserting that a row is "kept as unsent". So the helpers I need mostly exist: home, openNewForm, openDatalogging, row, type, await, next, recordTitled and zipNames. What is missing is any coverage past the first save or send: the list's search and delete modes, reopening a draft, and the ChatFragment shown for a sent log.

I'll write two tests rather than one big one, because the flows touch different parts. The first saves two drafts, filters by "Misfire" through the toolbar search, and checks that the other row disappears and then comes back after cancel. It then enters delete mode from the toolbar "more" button, selects a row, and confirms through the popup's delete_select. The popup is reached through the shadow application's latest popup window, so the looper has to be idled before looking it up. After that, the DAO's unsent list should hold exactly one entry. Next the test reopens the remaining draft, checks that title and description are restored, waits for the attach server, and sends. The record on the chat server must carry a zip holding just the original EOBD file. The unsent list must end up empty, and the log must now appear under Sent.

Saving and sending differ only in which toolbar button gets clicked, flyt_toolbar_right2 or flyt_toolbar_right. Both then wait for the form to finish, so I'll add small save and send helpers instead of repeating four lines each time. Row taps need a rowClick helper. It finds the row view, asks the ListView for its position, calls performItemClick with the adapter id, and idles the looper. Calling performClick on the row view would probably not reach the OnItemClickListener.

The chat test sends a log, taps its row, and takes the ChatFragment from the support_datalog container. It checks the header name, and checks that the description shows up as a chat row. For that I'll add a chatRow helper that idles the looper and then scans the visible tv_chatcontent views. It has to wait for DataLogConnection to connect before sending text, or the message may be lost. The text message should arrive as record.messages entry 0.

For the photo, take_photo starts a camera intent with EXTRA_OUTPUT. The test plays the camera itself: it writes a JPEG to that path, then delivers RESULT_OK to the activity. The second message should have msgType 3. The uploaded file must exist on the FTP root and match the written file's length, which ties the upload to the right file.

Replies are harder. The fragment probably polls on some trigger, so I'll queue a reply through the test chat server and broadcast CONNECTIVITY_ACTION to kick off a poll. That needs the ConnectivityManager import. It is worth checking that the chat code really reacts to that broadcast, or the test will only pass through timing. The await on the reply row reads chat.getView() fresh each time in case the view is rebuilt.